In the settlement-type fragment, returning from the screen launched with request code 1000 is supposed to open the payment dialog, but the check compares the result code against a bare literal 1. The check should use the project's shared result constant, so the dialog opens reliably and stays in step with what the launched activity sends back.

Right now `onActivityResult` in `FragmentJieSuanType` calls `showPayDialog()` only when `requestCode==1000` and `resultCode==1`. The literal 1 is a magic number. The activity started with request code 1000 probably sets its result through a shared constant in `ActivityConst`, so this side should read the same value. If the two ever diverge, the payment dialog silently never appears. That is also a trap because Android's own `Activity.RESULT_OK` is -1, not 1. I still need to check what value `ActivityConst.RESULT_OK` holds and confirm the launched activity actually returns it.

The fix is to import `com.common.config.Activity.ActivityConst` and compare against `ActivityConst.RESULT_OK`, leaving the request-code check and the `showPayDialog()` call alone. I'm not switching to the platform constant because the project defines its own. The 1000 request code stays a literal for now. A test should cover three cases: the dialog shows for request 1000 with `ActivityConst.RESULT_OK`, it does not show for other result codes such as cancellation, and it does not show for other request codes.